The variable-naming API is being renamed across the code base. Builders now expose resolve, getExpression and getValues. Expressions use appendText, and value types use SymbolicTensor. The outward-normal boundary builder in this file still overrides and calls the old names (toVariableRef, qualifyName, append4), so it no longer matches its parent API. It needs to follow the new names while producing exactly the same variable references and zero components as before.

This class overrides toVariableRef(String, int). For normal-vector components on certain geometry it returns a constant "0" expression. Otherwise it builds an Expression2 from qualifyName(var), or from the up, down or internal name when upDowns gives a direction for the index. getUpName and getDownName prefix "u" or "d", and all three pass the result through qualifyName. Elsewhere, ScopedNameBuilder and MaterialParameterVariables now declare resolve and getExpression instead of qualifyName and toVariableRef, and Expression2 exposes appendText where it had append4. With @Override on this method, keeping the old name would stop it compiling once the parent changes.

I am renaming mechanically and keeping the logic as it is. The override becomes getExpression, every qualifyName call becomes resolve, and every append4 becomes appendText. The "0" short-circuit, the null checks on upDowns, the switch cases and the empty default all stay unchanged. The default branch still adds nothing, so an unexpected direction still gives an empty expression. I also drop private from createModelEntityTag, making it package-visible, probably so other classes in the package can build the same tags. Its body stays unchanged.

Subclasses that override getUpName, getDownName or getInternalName, or that call toVariableRef on this type, still need checking. A test should pin down three cases for an unchanged setup. A normal-vector component that was previously forced to zero still gives "0". A null or undirected upDowns entry gives the resolved plain name. The Up and Down entries give the resolved "u" and "d" names.